The node selection screen still uses the old helpers for its debug switch, its node-list request, its "ignore this status" value and its error display. Other screens now use the consolidated equivalents. This fragment should follow the same naming so the old duplicates can be retired.

What it does must stay the same. The add-node entry and the custom debug nodes appear only in debug builds. A saved node domain is restored only in debug. A null or ignored error status shows nothing. Every other error or failure is reported with code 201 or 202, and the list is refreshed first.

In this fragment, the debug flag `AppConfig.isDebug` controls three things. It decides whether `navAddNode` is visible. In `refreshNodeList` it decides whether the hand-written nodes are appended after the default node. When the realm opens, it decides whether a saved `selectedNodeDomain` is copied into `HostConfig.nodeDomain`. `loadNodes` goes through `NetRequest` with a `JsonCallback<LoginNodeBean>`. In both callbacks shown, it calls `refreshNodeList(bean)` first. It then throws a `ServerFailedException` and catches it at once, only to pass it to `ErrorHandler2.showException`. `onError` skips this step when the status is null or equals `AppConfig.ignoredStatus`.

The sibling screens already use `ApiRequest`, `ErrorHandler` and `ApiConstants`. For example, `SelectParentGroupFragment` compares against `ApiConstants.IGNORED_ERROR_MESSAGE`, and `SearchNodeListActivity` imports the renamed types. This fragment is one of the last places still tied to the old names, so I switch it over. I could add a thin alias that keeps the old names working. That would only keep both spellings alive, and the point is to have one. So I swap the references directly: `ApiConstants.isDebug` for the flag, `ApiConstants.IGNORED_STATUS` for the ignored status, `ApiRequest` for the request, and `ErrorHandler.showException` in both catch blocks. I also update the comments that name the old handler and the old constant so they stay accurate.

There are edge cases to keep. The null check must still run before `equals`, and the ignored-status comparison must stay exact. `refreshNodeList` must still run before any error is reported, so a failed load still rebuilds the local rows. I still need to confirm a few things elsewhere. `ApiConstants.IGNORED_STATUS` should hold the same value `AppConfig.ignoredStatus` held. `ApiConstants.isDebug` should be set exactly as the old flag was. The `ApiRequest` call should keep the same signature and be chained the same way below the part I'm editing. The imports at the top of this file need the same swap as in `SearchNodeListActivity`.

A test should check the following. The add-node control is hidden and the extra nodes are absent when the debug flag is off, and both are present when it is on. An error callback with the ignored status, or with a null status, shows no error but still refreshes the list. Any other status produces a 201 report, and a failure always produces a 202 report.